The records-loading coroutine and its siblings call cryptic helpers, s0_2.N and s0_2.O, to rethrow a failed resume result and to report an uninitialised lateinit property. Readers can't tell what these calls do without digging. They should use clearly named standard Kotlin runtime checks with the same behaviour.

Right now LoadRecordsContinuation.o first passes its resume argument to s0_2.N, so a failure result is rethrown before the database is touched. If the owner's db field is null, it calls s0_2.O with "db" and then throws null, because that call never returns. The comments have to explain both, which shows the names say nothing. The behaviour matches the Kotlin runtime's ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I'll call those directly instead of renaming the wrapper class, which is probably shared and would need more churn. I'll also reword the comment so it no longer refers to "O".

This is one sweep across the other continuations and coroutines. The search, delete and cursor-reader classes use the same helpers, including s0_2.u for getString null checks, and the app.records classes use a Checks class. All of them should move to the same runtime calls. The trailing throw null stays, since the compiler can't see that the call never returns. A test should confirm that a failure result is still rethrown, and that a missing db raises the uninitialised-property exception naming "db".